Fragments across the feature modules set up their toolbars by calling a static-style helper on ToolbarUtil and passing the Toolbar in as the first argument. This reads awkwardly and differs from the extension-style calls used elsewhere. Toolbar setup should be called directly on the toolbar, with the title, icons and click handling behaving exactly as before.

Right now each screen, such as FineInfoFragment, imports ToolbarUtil and calls ToolbarUtil.setupToolbar(it, title, null, icon, ...), with the toolbar as the leading argument. The helper in corelegacy is being reshaped so that setupToolbar is an extension on Toolbar declared inside the ToolbarUtil object. So the call sites have to import ToolbarUtil.setupToolbar and call it as a receiver: it.setupToolbar(getString(R.string.fine), null, drawable, ...). The remaining arguments keep the same values and the same order, so behaviour does not change. The null-safe chain binding?.incToolbar?.toolbar?.let also stays, which means a missing binding still skips setup. I could have kept a non-extension overload for compatibility, but one form is cleaner, so every caller moves over.

The same edit is needed in EuroprotocolFragment, PPZTAdditionalFragment, MSDDetailsFragment, AddDocumentFragment, AddTroikaFragment, StartCloseInterceptingReservationFragment, FinePayFragment and any other callers. I need to watch for name clashes. AddTroikaFragment has its own private setupToolbar(), but the call has an explicit toolbar receiver, so it still resolves to the extension. This is a pure refactor, so the checks are that the project compiles and that the toolbar title and back navigation on each screen still look and work as they did.